The OTP view model is hard to read because its names come from the login and register screens it was probably copied from. Its form-state LiveData is exposed as loginFormState and backed by a field called _registerForm. The validators isSmsValid and isEmailValid check OTP codes, yet their parameter is called username. verifyEmailOtp takes an argument named smsOtp. The profile and register view models have the same loginFormState leftover. I want every name to say what it actually holds, with validation and UI behaviour left exactly as they are, so the next person editing these screens isn't misled.

OtpViewModel keeps a private MutableLiveData<OtpFormState> named _registerForm and exposes it as loginFormState. Nothing about it relates to login or registration. It carries the OTP form's error and validity state. registerDataChanged checks the SMS OTP only when countryCode is "in", then the email OTP, and sets exactly one OtpFormState with setValue. otpDataChanged runs its single OTP through the email rule. isSmsValid rejects blank input and anything whose length isn't 6. isEmailValid does the same check written a different way. Both take a parameter called username, which is plainly wrong here, and verifyEmailOtp passes an argument named smsOtp to api.verifyEmailOtp. The logic is fine. The names point readers at the wrong concept.

I'll rename _registerForm to _otpForm and loginFormState to otpFormState. isSmsValid and isEmailValid become isSmsOtpValid and isEmailOtpValid, with parameters smsOtp and emailOtp. The verifyEmailOtp parameter becomes emailOtp, and otpDataChanged takes a neutral otp, since the one field it checks feeds both the SMS and email screens. I'm keeping the two validators separate rather than merging them into one six-character check, even though they behave the same. Merging would be a behaviour-shaped refactor, and the existing comments treat the SMS and email rules as distinct. A pure rename is easier to review. I'm also not touching the bodies, the setValue usage or the order of checks. The SMS-first ordering and the main-thread requirement stay as they are.

Renaming the public property breaks every observer. EmailOtpVerifyActivity, OtpVerifyActivity and SmsOtpVerifyActivity all observe otpViewModel.loginFormState and need to switch to otpFormState. OtpVerifyActivity keeps a local val named loginFormState that I can simply drop and observe directly. The SmsOtpVerifyActivity comment that names loginFormState has to follow too. For consistency I'll apply the same cleanup to ProfileViewModel (_profileForm and profileFormState) and RegisterViewModel (registerFormState). I'll also rename its isEmailValid parameter to email. In RegisterActivity the field loginViewModel becomes registerViewModel. Observers of ProfileViewModel's form state need the new name as well, which I still have to track down. While in ProfileViewModel I can drop the redundant casts on response.body(). I should rename the updateProfileData parameter to subCate and correct its comment, since the value is passed as the subcategory argument.

Named arguments are the edge case to watch. If any caller invokes verifyEmailOtp(smsOtp = ...) or otpDataChanged(smsOtp = ...), the rename breaks it, so I need a project-wide search before committing. The compiler will flag any missed loginFormState reference. Comments and string-based references it won't catch, so those need a manual search.

Tests should confirm the behaviour is unchanged. With countryCode "in" and a five-character SMS OTP, otpFormState should carry smsOtpError. A valid SMS OTP with a blank email OTP should give otpEmailError. A valid pair should give isDataValid. A country other than "in" should skip the SMS check. otpDataChanged should reject "12345" and six spaces and accept "123456". These need to run on the main thread or with an instant executor rule, because they use setValue.